View lookups in the filter module use separate per-kind resource holder classes like IdRes instead of the standard generated R class. That splits access to one set of resources over several holders. Switch lookups to the usual R.id form so resource references are consistent and match normal Android conventions.

CheckableItemResourceProvider lazily resolves three views: the container, the subtitle TextView and the MaterialCheckBox. It does this through IdRes from the res package, with IdRes.filter_checkable_container, IdRes.filter_textview_subtitle and IdRes.filter_checkbox_item_selector. The same holder pattern shows up in other files as IdRes, LayoutRes, ComponentIds and FilterStringResources, under the resources and app.resources packages. I want every lookup to go through the generated R class, so this file imports res.R and uses R.id.* with the same id names. The lazy delegates, the nullable view and the getCheckBoxItem accessor stay as they are.

The other files import R from different packages, resources and app.resources, and none of them from res. So I still need to check that res.R exists and holds these three ids. If not, the module won't compile. A compile-and-inflate test should confirm that each lookup resolves to a non-null view when given the real layout.